The resource-mapping code still calls project-local helper wrappers (ListUtils2, StringUtils2) for first-element and blank-string checks. Elsewhere in the codebase these are being replaced by the standard Kotlin runtime collection and string functions. ResourceMapper should use those same standard functions, so every part of the codebase relies on one shared helper set.

In ResourceMapper, the file-Uri branch treats a Uri as a path only when the scheme is null or "file", the path starts with '/', and ListUtils2.firstOrNull(uri.getPathSegments()) is non-null. The android.resource branch requires a non-null authority that StringUtils2.isBlank reports as not blank, and exactly 2 path segments. The same kind of swap is happening in CallbackAdapter, CardHelper and HomeCardLambda: they move to StringsKt, CollectionsKt and ArraysKt. The local wrappers probably just forward to those runtime functions, so leaving this file on the old names would keep a second helper set alive.

The file already calls Intrinsics.areEqual. I add imports for CollectionsKt, Intrinsics and StringsKt, then call CollectionsKt.firstOrNull and StringsKt.isBlank. Unlike getOrNull in CallbackAdapter, these two take the receiver first with no reordering, so the arguments stay the same. Whether the old wrappers can be deleted once nothing references them still needs a look. A test should check that these cases map as before: empty path segments, a blank authority, and a two-segment android.resource Uri.